Tapping an agreement link (terms, privacy, third-party) when no URL is configured for it, or after the screen is gone, quietly mails the user's last verification code again. That sends unwanted emails and makes codes change without the user asking. Such a tap should do nothing.

Right now each branch of AgreementSpan.onClick chains the configured URL through a let that starts WebActivity, and uses an elvis fallback to EmailCodeSender.sendCode(). So any null result triggers a resend of the last requested code. That covers a missing agreement config, a missing URL for that type, or a collected activity. sendCode exists only for this fallback and keeps lastEmail and lastCodeType as global state for it. I'm removing the fallback, which leaves a plain safe-call chain that ends quietly. I'm also deleting sendCode and its tracking fields instead of keeping them unused. Callers of send still need a look for any reliance on that state.

The test currently waits for the server's code for again@example.com to change after tapping the privacy span with empty config. It has to be renamed and reversed. Since "nothing happened" can't be awaited, it sleeps briefly, then asserts the stored code is the same object as before and that no activity was started.